Tapping a quality entry in the trailer picker dialog should play the trailer in the app's own player. Right now it goes through the generic link-opening path, so a trailer's direct stream is not handled as a trailer. Selection should start playback as a trailer, with the title and subtitle kept.

Right now ItemSelectionListener.onClick looks up the QualityItem at the tapped index, reads its link, and passes key, link and value to AppUtils.openLink. That route does not treat the stream as a trailer. AppUtils already has a startTrailer helper that sends a direct link to the player with type "4" and the "trailer" tag, but it is private, so the listener cannot call it. I plan to make startTrailer public, add a short doc comment, and have onClick call it with the same four arguments in the same order: context, title (key), link, subtitle (value). Both methods take that order, so nothing gets reordered.

The index-for-index match with the displayed list still holds, and the class comment should describe the new trailer behaviour and spell out what key and value mean. The trailer preview screen is the one that builds this dialog, and its imports shift to AppUtils and ItemSelectionListener. Other callers of openLink probably stay as they are, but I still need to check them. A test should check that tapping position N starts the player with type "4", "trailer", and item N's link, title and subtitle.